The pay-password screen depends on a password grid widget whose callback and reset method have meaningless one-letter names (a). That grid is now a project-owned view with a readable listener callback and a clear method. The update-pay-password screen has to use that API, so it still builds and still clears the old password after a failed request.

Right now UpdatePayPasswordActivity installs three GridPasswordView.OnPasswordChangedListener instances, on the old, new and repeat password views, and each overrides a(String). On failure, onFailure calls binding.oldPasswordView.a() and then initKeyboard(). The new GridPasswordView in cn.telvobex.support.view.password declares the callback as onChanged(String psw) and the reset as clear(). The old names would no longer compile against it. So I rename the three overrides to onChanged and replace the reset call with clear(). The bodies stay the same: the old-password callback still moves the keyboard to the new-password view when it is empty, and the other two still run validateInputs(). I'm not adding an adapter or keeping the old names as aliases, because the descriptive names are the point of the change.

One behavioural detail is worth knowing. The new view fires onChanged only when the password goes from fewer than six digits to exactly six, and it skips non-digits. clear() empties the buffer without firing the listener, so onFailure won't retrigger validation. The activity's import of GridPasswordView probably has to point at the new package. Other screens that use the old a() names still need a check. The Robolectric test covers firing exactly once on reaching six digits and clearing back to an empty string.